The shared static field on MQS that holds the main activity is named mainActivityFragment, although it holds an activity and not a fragment. Every screen that builds dialogs, views, adapters or voice-search lookups from it reads as if it uses a fragment's context. The field should have a name that says it is the main activity, used consistently across all fragments, with no change in behaviour.

In this quote screen the reference is used in three places. startVoiceSearch gets a PackageManager from it to check for a speech recognizer. updatePageIndicator builds ImageView indicators with it as the context. The add_protfolio click handler builds an AlertDialog.Builder from it. All three calls, getPackageManager, the ImageView constructor and AlertDialog.Builder, need an Activity or Context, so the field is clearly not a fragment. The name mainActivityFragment is simply misleading. I am renaming the field to mainActivity instead of adding a second alias, because two names for one object would let the old misleading one linger.

The rename has to reach every user in the same pass, or the build breaks. That covers the sibling quote fragments, BrokerSearchFragment, the watchlist fragments, DividendMainFragment, the replaceFragment call site in QuoteMainFragment3, and probably the MQS declaration itself and wherever the main activity assigns it. Those last two still need a look. Nothing about lifetime or null handling changes. The same object is read at the same moments. There is no new logic to unit test. A compile plus a quick check that voice search, the page indicator and the add-to-portfolio dialog still appear is enough.